Non-fatal errors in the music tab listener go to CrashReporter today, as they do across the app. Its accessors and method names differ from file to file. The app should send these handled exceptions straight to Firebase Crashlytics so that every non-fatal report takes one consistent path.

In MusicTabListener, both the tab-selected and tab-unselected paths catch any Exception. They record a new RuntimeException tagged "TabSelectedError" or "TabUnselectedError" through CrashReporter.getInstance().recordException and then return. Elsewhere the same wrapper is called as getInstance() or get(), with recordException, report or logException. That makes reporting hard to follow and probably duplicates what Crashlytics already does. I will call FirebaseCrashlytics.getInstance().recordException directly. The exception objects and messages stay as they are, so reports on the dashboard look the same as before. The control flow stays the same too: catch, record, return.

I use the fully qualified name in place, so I don't need to touch this file's imports. If this was the last use of CrashReporter here, a stale import may be left behind, and that still needs a look. The other call sites across the project need the same treatment, including the report and logException variants. Once none remain, the wrapper can probably go. For a test, I would force the tab handlers to throw and check that recordException receives the tagged RuntimeException and that no exception escapes.